The SplashModel factory and its sibling model factories declare the repository manager dependency with an opaque type named h70. That name says nothing about what the dependency is, and it does not line up with the repository manager interface the rest of the framework exposes. The factories should state the dependency in terms of the framework's IRepositoryManager, so that readers, and the injection graph that wires these models, see one consistent, meaningful type.

Right now SplashModel_Factory stores a Provider<h70> for the repository manager, accepts it in its constructor and in the static create method, and newSplashModel takes an h70 and hands it straight to the SplashModel constructor. Gson and Application come through their own providers and are set on the instance after construction, and none of that is affected. The only problem is the type used for the repository manager. The name h70 is unclear, and it is not the com.jess.arms.integration.IRepositoryManager interface that the framework exposes. Because of that, anyone reading or wiring these factories can't tell what is being injected.

I'll replace h70 with IRepositoryManager in the field, in both factory entry points, and in newSplashModel, then swap the import. I'm not adding an adapter or a type alias, because that would leave two names for the same thing. RedmanSubModel, RegisterModel, RedPeopleModel, SubGodinfoSolutionModel and probably other model factories follow the identical pattern, so they get the same edit in the same pass. The model constructors, such as SplashModel(repositoryManager), probably also need to take IRepositoryManager, and the binding that supplies the provider should be checked as well. A compile of the injection graph is the real test. On top of that, a small test that builds the factory with a stub IRepositoryManager should confirm that get() returns a model that has the manager and has the Gson and Application set.